The ad slot on screens built from the custom layout still uses the old native-ad layout. The settings and widget screens are moving to the adaptive native ad view. This screen's binding should expose that same ad view, so the ad is placed and shown the same way on every screen.

Right now CustomLayoutBinding types its adLayout field as LayoutNativeAdSlotBinding. It builds that field with LayoutNativeAdSlotBinding.bind on the included view found under the ad id. The layout's include is probably switching to the adaptive native view layout, as it is for ActivitySettingsBinding and ActivityWidgetBinding. If so, the binding has to wrap the included view with LayoutAdvNativeViewBinding, or callers can't reach the new children. SettingsActivity, for example, passes binding.adLayout.adContainer to displayAdaptiveNativeAdToView.

I'm only changing the field type, the constructor parameter and the bind call. The root stays a FrameLayout, and btnBack and itemList stay as they are. The missing-view check is unchanged, so a layout without the ad include still throws the same NullPointerException. I still need to check three things: that the include in the XML really points to the adaptive layout, that it has an adContainer child, and that no caller uses fields that only the old slot binding had. A test should inflate this layout and confirm that adLayout.adContainer is not null.